The generated Thrift model classes in the core model packages, starting with AppId, are hard to read and maintain. They call protocol methods with single-letter names such as L, n, K, p and M. They read field metadata through unclear members b and c. Each one implements an adapter interface declared inside its own package, and each skips unknown fields through a helper that differs from package to package. These classes should use the shared Thrifty Adapter interface, the readable protocol method and field names, and one common skip utility. Reading and writing must behave exactly as they do now.

AppId is a Thrift union with one string field, app_id, field id 1. Its ADAPTER is typed against com.dortelor.core.model.thrift.Adapter, and the private Adapter class implements that interface. The read loop calls protocol.L() to begin the struct and protocol.n() for each field header. It checks field.b for the type id and switches on field.c for the field id. A string is taken through protocol.K(). Anything else goes to FieldSkipper.skip, imported from a bare protocolutil package. The write side uses protocol.c, a, b, O, P and U. I can't tell from these names which protocol operation each one performs. That makes it hard to check that read and write mirror each other.

The other models show the same pattern. LogEvent calls FieldSkipper.FieldSkipper.skip, OnDeviceMLModel calls ThriftSupport.FieldSkipper.skip, and each package declares its own Adapter interface. I want every model on com.dortelor.com.microsoft.thrifty.Adapter. The Struct type already lives in that package, and the skip calls should go through com.dortelor.com.microsoft.thrifty.util.ProtocolUtil. One option is to keep the per-package Adapter interfaces and only rename the protocol calls. That would leave several near-identical interfaces and skip helpers in place, so I'll switch the type of ADAPTER and the implements clause to the Thrifty one.

The mapping has to stay exact. L becomes readStructBegin, n becomes readFieldBegin, p becomes readFieldEnd, M becomes readStructEnd and K becomes readString. On the metadata, b becomes typeId and c becomes fieldId. On the write side, c("AppID") becomes writeStructBegin, a becomes writeFieldBegin, b becomes writeString and O becomes writeFieldEnd. P and U become writeFieldStop and writeStructEnd, in that order. The stop marker must come before the struct end, or readers would never see type id 0. Before relying on these names I still need to confirm that the Thrifty Protocol and FieldMetadata really expose them, and that ProtocolUtil.skip takes a protocol and a byte type id.

The behaviour must not change. Type id 0 ends the loop. Field 1 with type 11 sets appId. Field 1 with any other type is skipped, not rejected, so the reader stays aligned. Unknown ids are skipped too. readFieldEnd runs after every field body. build() still throws IllegalStateException when no string field 1 arrived, unless the supplied builder already held a non-null appId. write still leaves out field 1 when appId is null. The comment in LogEvent still refers to key.b and should probably be updated to say typeId. Every other model that uses the old names or the per-package adapters needs the same treatment, and the old interfaces and skip helpers can go once nothing references them.

A test should round-trip an AppId through a real protocol and check that the value survives. It should read a struct where field 1 has a non-string type and confirm that it is skipped and build() then throws. It should add an unknown field before field 1 and confirm that the value is still read. It should also write a null appId and check that the output holds only the stop marker.